The articles list screen's generated binding no longer matches the shared helpers the other bindings now use. It still calls the old names for the filter check, the fab click hookup and the text setter on the rate and warehouse fields. Because of that it falls out of step with the customer, pack and location bindings that are being moved to the current helper API, and it probably stops compiling. The binding should use the same helpers as its siblings, and it should behave as it does today. The fab, the labels and the rate and warehouse fields must show the same state as before.

Right now the binding works out `warehouseSet` and `rateSet` by calling `FilterUtils.isSet`. It does this in the filters-dirty branch, in the rate-dirty branch and again under the 0xc00 mask. Those booleans drive `warehouseVisibility` and `rateVisibility`, which become GONE when the check rejects the value. On the full-invalidate bit 0x40 the fab's listener is wired through `WidgetBindings.setOnClick`. The rate and warehouse fields get their names through `setText`, under 0x50 and 0x48. The comment next to the warehouse logic also names `isSet`.

The sibling bindings are being moved onto a single helper vocabulary. `LocationArticleBinding` now wires its root with `WidgetBindings.setDebouncedClickListener` and sets toolbar text with `setValueText`. The customer binding swaps its listener and presenter types, and the pack binding swaps its included-layouts type. This binding has to follow, or it won't build against the updated helpers. So I call `FilterUtils.isValid` at all three sites, `WidgetBindings.setDebouncedClickListener(this.fab, clickListener)` for the fab, and `setFirstText` on both included field bindings. I also update the comment so it names `isValid`.

I'm keeping the dirty-bit logic, the masks and the order of operations exactly as they are. Only the callee names change. It's tempting to tidy the nested `if(filtersDirty != 0)` checks or the repeated `rateSet` computation, but generated-style code is safer when it changes only what the API rename forces. One thing still needs a look. The location binding passes a third boolean to `setDebouncedClickListener`, so I have to confirm that a two-argument form exists for the fab. If it doesn't, I need to decide what enabled state the fab should get. I also need to check that `isValid` treats a null warehouse or rate the way `isSet` did. The visibility logic relies on that: a null warehouse already gives a null name, and the field's visibility depends on `warehouseSet`. The included field layouts also need a `firstText` variable in place of `text`, or `setFirstText` won't exist on those bindings.

A test should bind a null warehouse and a null rate and check that both fields are GONE. It should then bind values the filter accepts and check that each field is VISIBLE and shows the entity's name. After invalidateAll, a single fab tap should reach the click listener. Two quick taps should probably produce one callback if the debouncing is real.